The web view's JavaScript bridge gives the logged-in user's token to whatever page asks for it via "getToken", even pages from other sites opened through a url. Only the app's own H5 pages, such as the invite page, should receive the token; other pages should get no reply.

Today `showInfoFromJs` handles "getToken" by calling `mWebView.evaluateJavascript` with `setToken('…')` and `AppData.getToken()`, and it never looks at which page is loaded. `WebActivity` can be started with a "url" extra, so any site shown there can call the bridge and get the token back. I want a check on `mWebView.url` before the reply: it should be sent only when the URL starts with `ApplicationConfig.getH5Url()` followed by "/". The trailing slash matters. A bare prefix would also match a host that merely begins with the same text. A null URL fails the check, so no reply is sent. A host allowlist or removing the bridge on foreign pages would also work, but one prefix check at the only place the token is sent is the smallest fix.

The test should open `WebActivity` twice after login. With a plain Intent, which probably loads the invite page, `lastEvaluatedJavascript` must equal the `setToken` call with the current token. With a "url" extra for another site, it must stay null.